The networking callbacks and list handling are cluttered with explicit casts that add nothing. Examples are casting HttpResult<String> data to String, casting Gson fromJson results to the class they were parsed as, and casting elements of already-typed lists. The noise makes the parsing code harder to read and review. Remove the redundant casts and keep behaviour exactly as it is.

In the course-category fragment, the response body is parsed twice. First it becomes a CodeMsgResponse to check for code 200, then a MyCourseListBean. Each call casts result.data to String and casts the fromJson result back to its target type. Since result is an HttpResult<String> and Gson's fromJson(String, Class<T>) already returns T, both casts are redundant. The filter loop also casts courses.get(index) to MyCourseListBean.CourseItem before calling getCourseCate. Because courses is a typed list of those items, that cast is redundant as well, and the compiler resolves the same calls without it.

I'm removing only the casts. I'm not restructuring the double parse or the reverse-index removal loop, because the goal is zero behavioural change. The same cleanup applies to sibling callbacks that share this pattern. There are no edge cases beyond the build still compiling with identical types. The existing behaviour tests should pass unchanged: code-200 filtering removes items with a category flag of 1, and other codes only show the message.